Drop the explicit casts on `findViewById` results in `OfferAdapter.getView` and the activity screens. They are redundant now that `findViewById` returns the declared view type. They clutter the code and trigger redundant-cast warnings. Behavior should be unchanged.

In `getView`, a fresh row is inflated from `offer_list_row` on every call. The image view and three `CustomTextView`s are then pulled out with `row.findViewById(...)` and cast to `ImageView` and `CustomTextView`. Those casts add nothing, because `findViewById` is generic and infers the target type from the assignment. This probably depends on the compile SDK being new enough to have the generic signature, and I'll confirm that in the build config. Dropping the casts keeps the same runtime check: a wrong id or layout type still fails with a ClassCastException at the assignment.

I'm keeping the typed local variables rather than switching to view binding or a ViewHolder. That would be a larger behavioral refactor than this cleanup warrants. The same cast-stripping applies to the activities and to the dialog lookups via `dialog.findViewById`. No new test is needed beyond the screens still inflating and binding as before.